The widgets in this module still read fallback text through the static `StringUtils.orDefault(...)` helper. They also pull view extensions such as `getColorCompat`, `setGone` and `setVisible` from an older package that other screens are leaving behind. The module should use one helper style and one extension package throughout, so the code reads the same everywhere and the old utility can eventually go away.

In DevDataView2, the list item binding fills `pf_itm2_v4` and `pf_itm2_v5` by passing `item.name` and `item.data?.time` through `StringUtils.orDefault`. The file also imports `getColorCompat`, `setGone` and `setVisible` from `base.common.ui.view.ext`. Other files in the module are moving to a nullable-receiver `orDefault()` extension in `app.helper2` and to the `ui.ext` extension package. This file has to match, or it will keep depending on imports that are being retired. I use `item.name.orDefault()` and `item.data?.time.orDefault()`, which keep the same null-to-default behaviour, rather than inventing a local elvis fallback. A local fallback could drift from whatever default value the helper defines.

The call order matters. `item.data?.time.orDefault()` must be invoked on the possibly-null result, which works because the extension takes a nullable receiver. I'll check that the `ui.ext` versions of `setGone` and `setVisible` have the same signatures, and that `getColorCompat` has the same signature, since the rest of the file uses them. A quick check should confirm that a null name or missing data still renders the same default text as before.